The event participants presenter talks to its reactive pipelines through short, unclear names such as Jfa, Ifa, Gfa and Lia, with one-letter calls like a and b. Nobody can tell at a glance which thread a load runs on, where results land, or what a call means. The presenter should read in plain RxJava terms: disposables, composite disposables, the main-thread scheduler, the IO scheduler, subscribe. Loading, threading and error handling must stay exactly as they are today. The same cleanup is happening across the other presenters and adapters so the codebase speaks one vocabulary.

Today the presenter keeps a nullable subscription typed as Jfa and a lazily built Ifa as its composite holder. Each chain ends with .a(Gfa.a()) followed by .a(onSuccess, onError). The chat-thread lookup also has .b(Lia.b()) in front. Reading the sibling presenters that are being migrated alongside, the mapping is consistent. Gfa.a() is where results are delivered on the main thread. Lia.b() is the IO scheduler and Lia.a() the computation one. The trailing two-argument a(...) is subscribe, and zfa.b is Single.fromCallable. So I can rename with confidence rather than guess.

The fix is a direct translation. Jfa becomes Disposable, Ifa becomes CompositeDisposable, Gfa.a() becomes AndroidSchedulers.mainThread() via observeOn, Lia.b() becomes Schedulers.io() via subscribeOn, and the final call becomes subscribe. I am deliberately not adding subscribeOn where none existed. hideLoading, onPause and the participation update only observe on the main thread today, and whatever scheduler the repositories use should stay in charge. The same goes for not switching anything to computation. Only the chat lookup had an explicit scheduler, and it keeps IO.

Some unclear calls remain in this class and are outside this rename. These are compositeDisposable.b(...) on each add, and the a() check inside subscription?.run before dispose in hideLoading. The sibling presenter is moving its composite to add, so these calls still need a look. I need to confirm they resolve against the real CompositeDisposable and Disposable types once the fields are retyped, and probably rename them to add and isDisposed. The comment in hideLoading describes the a() check, and it should still match whatever name that call ends up with. onPause still overwrites subscription without disposing the earlier one. I am only changing names here, not that logic. The new imports go at the top of the file.

A test should pin down that the chat thread lookup subscribes on IO and delivers on the main thread. It should also check that load failures still route to showLoadFailure and that participation results carry the card position to both showParticipationUpdated and showFailure. Overriding the main-thread and IO schedulers with trampoline schedulers through the Rx plugins keeps those tests synchronous.